InterfaceTimeTracker compares HTTP status codes against a bare 200, and the white-label upgrade download compares against a bare 302. These magic numbers trip static analysis and hide what is meant. The comparisons should use named standard status constants, with no change in behaviour.

In InterfaceTimeTracker, the result-classification branch sets errorCode to "H803" when the response is null. If response.getStatus() is not 200, it stores the status as a string. Otherwise it reads retCode from the body. The literal 200 works, but it is a magic number. CustomizedFromUpgradeService has the same issue with 302 on its redirect check. I will use java.net.HttpURLConnection's HTTP_OK and HTTP_MOVED_TEMP. They are standard JDK constants equal to 200 and 302, so no new constant class is needed, and the compiled comparisons stay the same.

Each file needs the java.net.HttpURLConnection import. Nothing else changes: the null check, the retCode parsing and the odd `28 == httpCode` branch stay as they are. That 28 is not an HTTP status, so there is no standard name for it and I leave it alone. A test should confirm that a 200 response still parses retCode, a non-200 status still becomes the errorCode string, and a 302 still triggers the redirect download.